Several listener classes carry unclear numbered names, such as StarsUpdateListener2, PrevPageListener2 and SoundToggleListener2. They say little about what they do or which screen owns them. The listener that restarts the score counter on GameState events should have a name that says so, consistent with the other renamed listeners.

GameScreen keeps a StarsUpdateListener2 in a field called starsListener. It creates it in show, registers it with GameState, and removes it in dispose before GameState is disposed. The class's own comment says it restarts the score counter at the current bonus on every GameState event and returns false. So "stars" and the trailing "2" both mislead. I'll rename the class to ScoreUpdateListener, move it to a matching file, and rename the field to scoreListener. That keeps the field name in line with the type and the behaviour.

The registration and removal order stays exactly as it is; only the identifiers change. The comment about draw order still mentions "the stars". That refers to actors, not this listener, so I leave it alone. The same cleanup renames other listeners in CollectionScreen and the my-games screen. Any remaining references to the old names probably still need a search. Nothing behavioural should change, so a compile check and a quick run are enough: the score should still reset on GameState events, and no listener should leak after dispose.